Many UI classes, including UserLevelWidget, convert dp values to pixels by calling a display-metrics helper in io.rong.imlib whose class and method names are unreadable strings of l's, I's and 1's. Nobody can tell from a call site what it does, so reviewing or changing sizing code is slow and error-prone. The helper should have a descriptive class and method name, and every caller should use it. Computed sizes must stay exactly as they are, because widths, heights, margins and spacings across the app depend on them.

Each of UserLevelWidget's three constructors calls io.rong.imlib.llllIllllll1_2.llllIllllll1 with ChatApplication.Companion and reads density from the result. It computes originHeight as density times 16 and textMarginEnd as density times 5, adding 0.5F before the int cast so the value rounds to the nearest pixel. The comment's example holds: at density 2.75, 16dp gives 44.5, which truncates to 44. The arithmetic is fine. The problem is the name. A reader can only guess that this call returns DisplayMetrics by seeing ".density" after it. The same call appears in ChatItemImage, ChoseImageWidget, ImageItemBtn, TaskCenterActivity, the adapters, the pages and the Kotlin dp2px in VoiceRecordWidget.

I'm giving the helper a descriptive name and pointing every caller at it. I'm not changing how density is obtained. The constructors already have a Context, so context.getResources().getDisplayMetrics() would work here. But that reads the view's own context instead of the application-wide metrics, which could give different values in some cases, and many callers such as field initializers have no convenient Context. A single named helper keeps the source of density the same everywhere. The 0.5F rounding, the multipliers and the zero-spacing decorations in PackageActivity, GiftWallActivity, RecyclerHolder and PeopleNearbyPage all stay as they are.

Every call site has to move together. Any file left on the old name either fails to compile, if the old class goes away, or quietly keeps using it. After the change I will search the whole project for the old identifier, Kotlin files included. I also still need to confirm that the renamed helper returns the same DisplayMetrics object as before. A test should fix originHeight and textMarginEnd to (int)(density * 16 + 0.5) and (int)(density * 5 + 0.5) for a known density, for example 44 for originHeight at density 2.75, and should check that all three constructors produce the same values.